When the ads module starts today, AppLovin MAX and the networks beside it come up, but the ad networks that MAX mediates never receive the user's privacy choices or the app's test mode. A user who opts out under the CCPA, or withholds consent where the GDPR applies, is not told to those networks, and they may still serve personalised ads. Each mediated network should get the current consent in its own SDK's terms, again whenever it changes. It should also get the config's test mode, and networks that only accept consent once started should get the latest value after MAX starts.

Right now AdsManager.start sets MAX's extra parameters, collects the ad unit ids of the placements MAX serves, and calls initializeSdk. In the callback it logs and moves on to startNetworks. Nothing ties the consent module or settings.testing to the networks MAX starts behind the scenes, so their SDKs run with defaults. The fragmentation package gives me BaseAdNetworkFragment.Registry. It holds one fragment per network, sorted by consent priority for the given mediator. It has onConsent, enableTesting and onMediatorStarted. So AdsManager only has to build a registry for Mediator.Default and keep it in a lateinit property. It passes settings.testing.isEnabled to it only when that value is non-null, and subscribes networks::onConsent to ConsentManager's consentInfoChanges. All of this happens before the SDK starts, so consent set early is already in place when MAX brings networks up.

Inside the MAX init callback I call networks.onMediatorStarted() before startNetworks. That completes each fragment's initCompletable, so networks like Fyber that only accept consent after starting get the most recent value, not every earlier one. I could instead have started the consent wiring inside the callback, but then networks that read consent at init would miss it. The subscription is never disposed, which fits an object that probably lives as long as the app, but that needs a look. Tests should pin the personalisation rule for each of GDPR, CCPA and neither. They should also check that an opt-out reaches each SDK, and that Fyber stays unset until the start and then gets the latest consent.